The music picker's search box in the editor still relies on the old dialog factory and a static accessor on EditorActivity. Now that the editor is a full activity, filtering the song list should work through the dialog creator and the activity's own adapter.

Today MusicsSearchWatcher takes a MusicsDialogFactory and reaches the music list through EditorActivity.getMusicsAdapter(factory.activity), a static-style helper. In afterTextChanged it reads the query, clears the selection first because its index refers to the list being replaced, and then swaps in the filtered items. EditorActivity is becoming a BaseActivity that holds its own state. MusicsDialogCreator is the class that builds the dialog and passes itself to the watcher, and its activity needs to become a public property. So the watcher has to take a MusicsDialogCreator and call factory.activity.getMusicsAdapter() directly. The creator also sets the recycler's adapter with getMusicsAdapter(). That means the watcher filters the same adapter the list shows.

The filtering logic itself stays the same. Only the type and the way the adapter is looked up change. MusicsSelectListener and MusicsSearchClearAction need the same switch to the new type and to member calls. Whether MusicsItemSpacingDecoration also needs the new type still needs a look. A test should check that typing a query clears selectedIndex before the items are replaced, and that the visible list matches the filter.